The screen tests keep reimporting the same helpers from MeScreens, such as clicking a view, reading a list row, opening a popup and catching the next started activity. Some files also redefine small helpers like text() and user() locally. This duplication should go, and the tests should read uniformly across suites.

Right now CollectJobsTest statically imports click, next and row from MeScreens, and only get and menuButton need to stay. The test clicks the first row of the favourites list, takes the next started intent with next(), and checks that it targets PinduoduoDetail with the matching goods title. OrderJobsTest, FeedbackJobsTest and PersonalJobsTest do the same with click, next, nextClass and popup. OrderJobsTest also keeps a private text(View, int), and PersonalJobsTest has a private user() that reads app/get_user_info/ from the stub server.

I plan to move the generic interaction helpers into AppTestBase, which these tests already extend, so they resolve without imports. I will name them nextStarted and nextStartedClass so it is clear they report the most recently started activity. user becomes a MeScreens helper that takes the server. The static imports would work too, but they repeat across files and are easy to get wrong.

Assertions stay as they are. The favourites test should still open PinduoduoDetail for the newest item, and the order test should still pass types "new". The other test files that called next() already have the same rename.